Selecting tree nodes in the Explorer sometimes misbehaves while background loaders are still filling in the tree. The selection handler can end up enabling menu items, starting child loaders or building the transformed-rawbioassay table against a different node than the one it checked, or can fail outright when the selection has gone null partway through. One selection event should be handled consistently against a single node, however the tree changes around it.

Right now `tree_valueChanged` assigns `tree.getLastSelectedPathComponent()` to the field `currentNode`, checks that field for null, and then keeps reading `currentNode` for everything else. That covers the user object and content type, `getExperiment` for the upload item, `getChildCount` before starting `Explorer$12` or `Explorer$13`, and `getParent` for the transformed table in case 50. Worker threads modify the tree while this runs, and those edits can shift the selection. If anything reassigns `currentNode`, for instance another selection event, later reads can see a different value from the one that passed the null check. That gives mismatched menu states, a loader started for the wrong node, or a NullPointerException.

I'll read the selection once into a local `node` and still assign it to `currentNode`, since other code probably relies on that field. From then on the method uses only the local. That is simpler than synchronizing with the workers, and it keeps the behavior unchanged when nothing races. It does not stop the tree structure itself from changing underneath: `getChildCount` or `getParent` on the captured node can still return stale values. Whether the workers touch the model off the event thread needs a separate look. A test should fire a selection event and, while it runs, change `currentNode` or the selection from another thread. It should then assert that the loaders and the table are built for the originally selected node and that nothing throws.